The network utility class is named NetworkUtil2, but its log tag already says "NetworkUtil" and there is no other variant it would need to be told apart from. Rename the class to NetworkUtil and update its callers so that log output and code search agree.

NetworkUtil2 is a final-style utility with a private constructor. It returns neutral values instead of throwing, and its TAG is already "NetworkUtil". The "2" suffix looks like a leftover that is unclear to readers and makes grepping logs against class names awkward. GrsManager2 uses isNetworkConnected(context) to decide whether a missing serverUrlGrs should clear the GRS cache, which only happens when offline. GrsApiHelper uses the same call to pass connectivity into GrsApi.getCountryCode. I am keeping behaviour identical: only the class name, its constructor, the imports and the call sites change. I am not adding an alias class, because an alias would keep the ambiguity alive.

Other references are the main risk. I still need to search the whole project, including reflection strings, ProGuard rules and tests, for any remaining NetworkUtil2 use. I also need to confirm that no other class named NetworkUtil already exists in com.huawei.hiai.torvedor.utils. GrsManager2 keeps its own name, because that is a separate question. A compile is the real check. An existing test of the offline cache-clear branch should pass unchanged once its import is updated.